The search screen has a text input, but nothing dismisses the soft keyboard once the user is done typing. It stays open over the filter chips and results list. Screens need a simple shared way to close the keyboard for a given view, such as after a search is submitted or cleared.

ViewUtils currently holds small static helpers for fragments and views, such as the check on whether a fragment's view is non-null. It has no way to close the soft keyboard. Fragments that want that would each fetch the InputMethodManager and call hideSoftInputFromWindow themselves. The search fragment built on FragmentSearchBinding, with searchInput and clearButton, is probably the first to need it. A single static helper that takes a View fits this class. Any view works, because the window token it belongs to is what identifies the keyboard's window, and the Context is reachable through getContext(). Requiring an Activity or Fragment parameter would narrow where it can be called from.

Edge cases: if the view is not attached, getWindowToken() returns null. I expect the manager to simply not hide anything then, rather than throw, but that is worth a check. I pass flags of 0, which closes the keyboard regardless of how it was opened. Callers in the search screen still need to be wired to this, and that needs a look. A test should confirm that hideSoftInputFromWindow is called with the view's token, and that no crash happens for a detached view.